When the viewer switches rooms quickly, the sofa (seat) list fetched for one room can be cached under the new room's id and its seats drawn in the new room, so the wrong occupants appear. Separately, the admin list result comes back unsorted, and a result with no users is stored anyway. Sofa data should land under the room it was requested for, and admins should be ordered consistently.

Right now loadSofaList requests PublicAPI.sofaList for LiveCommonData.getRoomId(). On success it waits 500 ms via seatContainer.postDelayed before putting result.getData() into sofaDataCache. The key it uses is whatever getRoomId() returns at that later moment, and then it always calls updateSeats(). If the user leaves for another room in between, the old room's seats get cached under the new room and shown there; the existing comment even admits this. My fix is to capture the room id in a final local before the request and use it as the cache key. Then updateSeats() only runs if that id still equals the current room. Storing the data is still fine, because it really does belong to that room. A test should switch the room id before the delayed runnable fires and check two things: the cache entry is under the original id, and updateSeats is not called.

In the admin list's handleSuccess, I return early when result.getData().getUsers() is null, instead of storing an empty result. Otherwise I sort the users with Collections.sort and the existing AudienceCompare before calling LiveCommonData.setAdminResult. The Collections import needs checking.